Each Robolectric test class carries its own private helper for walking an activity's view tree to find a text view by its label, collect visible strings, or gather views of a given type. The copies differ slightly; some skip TextViews that are themselves ViewGroups, and one is a public top-level extension in the welcome test file. I want one shared set of view-tree lookups that every test uses, so the tests agree on what "find this label" means and a fix lands in one place.

Today the welcome test declares a top-level `View.findText(label)` extension that returns the first TextView whose text equals the label. Because it is top-level, it leaks into every test in the package. The player test has its own generic `all(v, class)` plus `texts` and `tap`. The search and listen tests each have a `texts` walker that only yields leaf views: a ViewGroup that is also a TextView would never be returned. The player test's `all` and the welcome test's `findText` would return it. I'll move all of this into the shared `Host` test helper, which I believe other test code already uses. It will hold `find(root, label)`, `all(root, class)`, `first(root, class)` and `texts(root)`, with the semantics of the player test's `all`, since that is the most complete.

In the welcome test I'll call `Host.find` where `findText` was used and drop the extension. `next` needs a cast to TextView because I read its `text`, which is why the assertion on "¡A escuchar!" relies on it. The `parent.parent` lookup that locates the pages container stays as it is. In the other tests, the same swap lets me drop the now-unused `ViewGroup` imports, and in the search test the `TextView` one too. The existing assertions themselves check the shared helpers: four pages, visibility advancing one page per click, the skip button turning INVISIBLE, and the activity finishing. If `Host.find` ever matched differently, those tests would fail. I still need to check that `Host` compiles in the same test source set.